The delete-message flow in the information history screen shows its feedback toasts by passing a bare 0 as the duration to AppsToast.toast. This happens on success, on a server error, on an empty response and on a network failure. A reader can't tell what that 0 means without looking up the Android constants. The same pattern appears in several other activities. The duration should be expressed by name so the intent is readable. What the user sees should not change.

Right now the delete callback in CCInformationHistoryActivity calls AppsToast.toast(this, 0, msg) in four places. It does so when the server returns error 0, when it returns a nonzero error, when the parsed result is missing ("删除失败"), and in httpRequestDidFail ("删除失败，请检查网络"). The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so the literal probably already means "short". Writing it out just makes that explicit. I'd still want a quick look at AppsToast.toast to confirm the second parameter really is a duration that goes to Toast, not some other flag, before I call this purely cosmetic.

I'll use the framework constant, Toast.LENGTH_SHORT, instead of adding a project-level constant or an overload of AppsToast.toast without the duration. That keeps the call sites readable and avoids changing the helper's signature. The file needs an import of android.widget.Toast. Everything else stays as it is: the messages, the Handler post that defers the refresh until after stopLoading2, and the control flow. The same substitution goes into CCReportCKActivity, CCCashInvestActivity, CCCashBindBankCardActivity and CCCommentCreateActivity. Each of those needs the Toast import unless it already has one.

There is little to test, since the value passed is unchanged. A reasonable check is that the activity compiles with the new import. A manual or instrumented run of a delete, a server-error response and a network failure should still show the same short toasts with the same text.